The GeoJSON model the place file loader reads is hard to follow. Its document type is named vaguely, and feature properties carry placeholder names such as textSix and numberThree instead of saying what they hold. The loader should use a clearly named feature-collection model, so the code that builds geofence places is readable and easier to maintain.

Right now PlaceFileLoader parses the file text with GeoJsonParser.parse into a GeoJsonDocument. If the result is null it logs a warning and returns false. Otherwise buildPlaces walks the GeoJsonDocument.Feature list, reads each feature's geometry and properties, and skips any feature whose geometry is null, logging a warning. The model type is being renamed to FeatureCollection, and the property fields that probably hold the place name and radius become name and radius. So this loader has to switch every reference to the nested types, FeatureCollection.Feature, Feature.Geometry and Feature.Properties. The control flow stays exactly as it is.

I am doing a plain rename, not adding an adapter or alias type. An alias would keep the confusing name around, and the nested type structure is unchanged. The keys used for serialization in toJson stay the same, so JSON round-trips should not be affected. The parser's return type must match, which probably means GeoJsonParser changes too. Tests should confirm that parsing a sample file still produces the same places, that null geometry is still skipped, and that unparseable input still returns false.